The lyric fetcher is hard to read and maintain because its names say the opposite of what the code does. The method that searches online by song title is called as if it wrote data. The one that searches by file name is called as if it read data. The local folder lookup is named like a download. A folder path is passed as "url", a file extension and a file name both go by "mp3", and the flag for the loading indicator has an unrelated name. Rename these so they describe what they really do, and make the path building easier to follow. Behaviour must stay exactly the same.

Today `run` first walks a small array of folders and calls `downloadFromPath` for each one until `lyricFile.isLoaded()` is true. That helper only calls `lyricFile.loadFile` on local paths built from the folder, so it is really a local folder lookup, not a download. After that `run` goes online. It calls `writeLyricData`, which the comment marks as searching by song title. Then, if there is no pending choice list and nothing has loaded yet, it calls `readLyricData`, which the comment marks as searching by the file name without its extension. Neither method writes or reads lyric data in the sense their names suggest. The local `initLyricArgs` is set to 1 just before `setBusy(true, true)` and is later used as the second argument of the final `setBusy(false, ...)`. It only records whether the indicator was shown.

The problem is naming, not behaviour. Anyone reading `run` has to check each method body to learn what the stage does. The parameter names mislead in the same way. `downloadFromPath` takes a directory called `url`. `searchLyric` takes the media extension as `mp3`, even though it fills the `mediatype` query value. `saveLyric` takes the song's file name as `mp3` and strips its extension. I'll rename these to `searchByTitle`, `searchByFileName`, `loadFromFolder`, `dir`, `extension`, `fileName` and `busyShown`. The Chinese comments above the two search methods already say title and file name, so the new names agree with them. The `titleSearched` and `pathSearched` flags can keep their names, since they already describe the stages.

While I'm in `loadFromFolder`, the candidate paths are built with `new StringBuffer(String.valueOf(url)).append(...)` chains. These read badly. Plain string concatenation says the same thing in one line, and `dir + artistName + '-' + title + ".lrc"` still gives a string because the left operand is a String, so the char is appended as a character and not added as a number. `String.valueOf` on a null directory would have given "null", and concatenation does the same, so nothing changes there. In `saveLyric` I'll likewise turn the join of directory and base name into plain concatenation and rename `lastIndexOf` to `dotIndex`. The `.lrc` append and the `Config.rootPath` fallback can stay as they are. I'm choosing renames plus local simplification rather than restructuring the stage logic. The skip flags, the `results == null` guard and the order of candidates are the subtle parts, and this pass should not touch them.

There are some edge cases to keep intact. The lookup order inside the folder helper must not change: artist-title, then title-artist, then title alone, then the file name. The early `return` on the first success must stay, and so must the swallowed exceptions. The `dotIndex > 0` test in `saveLyric` must stay strictly greater than zero, so a name whose only dot is its first character keeps its full text. The null check on the file name before stripping must also remain.

All the renamed methods are private or private static, so callers outside this class should not be affected. I'll still search the project to confirm nothing reaches them another way. Related renames of misleading locals are going on in other classes at the same time, but they are independent of this one.

A test should pin down that the same paths are tried in the same order for a given entry and folder. It should check that a loaded lyric is saved to the same `.lrc` path as before, and that the `mediatype` query value is the encoded extension or empty. It should also check that `setBusy(false, ...)` gets true only when the online branch ran.